Analytics code imports ErrorType inconsistently. Some files use a `model` subpackage, others a `contract.api.analytics` package, while the rest of the analytics contract types live directly in `net.brasaro.hokkaido.contract.analytics`. Point every import at that one package so the codebase agrees on where analytics types live and the builds stay consistent.

This file pulls almost all of its analytics contract types (CtaType, ErrorAnalyticsView, NavigateBackTapEvent, NoResultEvent and others) from `net.brasaro.hokkaido.contract.analytics`. ErrorType is the exception: it comes from `contract.analytics.model`. Other files reach for ErrorType and AnalyticsViewType through `contract.api.analytics`. The type is expected to sit in the flat `contract.analytics` package, next to its siblings, so the odd paths are probably stale and either break compilation or keep a duplicate alive. The fix is to change this import to `net.brasaro.hokkaido.contract.analytics.ErrorType`. The code that uses it stays as it is.

The same correction has to land in every consumer: the ErrorTypeMapper, the presenter and view DI files, and any others still on the old paths. AnalyticsViewType is a special case. It becomes an alias import of ViewType, so call sites keep their name. I should search for leftover `analytics.model` or `api.analytics` imports. A clean compile is the real test here.